In HomeActivity, the click handler for the btnhmextrhk button is named set_btnhmxtrhkClick. The name reads like a setter and misspells the id it handles. It should follow the id-based naming used by the other handlers, so it is easy to find and is not mistaken for a setter.

HomeActivity binds the btnhmextrhk button with @OnClick to a method named set_btnhmxtrhkClick. The "set_" prefix suggests a setter. The dropped "e" makes the name differ from the resource id. The generated HomeActivity_ViewBinding calls the handler by name in two places: in doClick, and inside the descriptive string passed to Utils.findRequiredView. So renaming the method alone would break the binding class. I'm renaming it to btnhmextrhkClick, which matches the id and the style of its neighbours. I'm updating both references in the binding class to match. The field _btnhmextrhk and the id stay the same. I'm also renaming the misleading local dataDialog to dateDialog in LgKntrl while I'm tidying names.

The binding class is probably regenerated by the annotation processor on the next build. Editing it by hand keeps the checked-in copy consistent until then. If the binding class calls a method that no longer exists, compilation fails, so a clean build is the main check. I'll also search the project for any remaining reference to set_btnhmxtrhkClick. A test would tap the button and confirm the handler runs, and that the required-view message names btnhmextrhkClick.